The Facebook interstitial adapter's load method names its parameter mPlacementId, using the member-field "m" prefix. It reads as if it were a field of the adapter, which is confusing in a class that also has a nativeAd wrapper with its own placement id, and both ids are passed to every statistics call. I want the parameter named as the plain local it is, consistent with the other third-party adapters, so that it is clear which value is the Facebook placement and which is the app placement. Behaviour must not change.

In the interstitial adapter, load(final String mPlacementId) builds an InterstitialAd from mContext and that id. It then captures the id in the anonymous InterstitialAdListener for the display, fill and click stats calls, and uses it once more after loadAd() for the request stat. Each BatStatisticUtils call passes nativeAd.getPlacementId() next to mPlacementId. Because the parameter carries the "m" prefix, a reader can't tell at a glance whether it is a field like mContext or the argument the caller handed in. That matters because the two ids sit side by side in every call.

I'll rename it to placementId everywhere it is used inside load. That means the constructor call plus the four stats calls in onInterstitialDisplayed, onAdLoaded, onAdClicked and the request event. It stays final because the anonymous listener captures it. I'll do the same in the banner adapter, which has the same load(final String mPlacementId) pattern and a comment that names it. The Batmobi and Facebook native adapters have the opposite problem: a local called nativeAd hides the nativeAd field. I'll give those locals distinct names, batNativeAd and facebookNativeAd. The explicit Outer.this.nativeAd calls still work after that. In FacebookNativeAd the comment explaining the hiding no longer applies once the local is renamed, so I'll drop it.

This is a pure rename, so the argument order and what gets logged stay the same. Before finishing I still need to check that nothing else in the class is already called placementId, since a clash would quietly change which value the listener captures. A useful test is one that loads with a known Facebook id and checks that each stats event receives the app id and the Facebook id in the same positions as before.